When a library in the union catalogue programme is listed with a Portaro address where nothing answers, asking for a document's availability there should give the reader a clear refusal in words: "Vzdálená služba není dostupná". It should not fail obscurely or hang. No test covers this case today, so the wording and the behaviour could quietly regress. The catalogue job tests should pin it down, using a library whose remote address is reachable on the network but refuses connections. The lookup should go through the existing foreign-availability endpoint for a foreign occurrence.

The fixture currently registers two libraries of the programme, 3650 and 3651. Their Portaro addresses are made-up test hosts. The fixture links three foreign occurrences (3650 to 3652) to the LANTERNS and TIDES records. The existing foreign-occurrence tests check that a missing or unknown record gives 400, but nothing exercises the path where the remote library itself cannot be reached. I still need to look at how the foreign-availability endpoint handles a connection failure. The expectation is that it turns the failure into the Czech message "Vzdálená služba není dostupná" somewhere in the response body.

For the unreachable library I want a connection that is refused at once, not a hostname that has to be resolved or a fixed port that might happen to be in use. So I open a ServerSocket on port 0, read the port the system assigns, and close the socket. That leaves a local port with almost certainly no listener. There is a small chance something else takes the port in between, which I accept. The new library 3652, "Om Turnov", gets http://localhost plus that port as its Portaro address and no permalink. A new occurrence 3653 links it to the existing TIDES record with local number 3653. The ids follow the numbering already used in the fixture.

TIDES gains a second occurrence from this. Any earlier test that counts or lists the foreign occurrences of TIDES needs a look, in case it now sees one more. The new test calls /api/foreign-occurrences/3653/foreign-availability with a fresh HttpClient. It asserts only that the body contains the refusal text and prints the body on failure. I deliberately leave the status code unasserted, because the point is the reader-facing wording, not a particular HTTP status.